When a Calendar falls on a daylight-saving date, the xsd:date adapter writes the wrong offset. A Berlin summer date comes out as +01:00 when it should be +02:00. Reading that text back then gives a different instant from the original. The written offset should be the one actually in force for that date, so that a value marshals and unmarshals to the same moment.

Today marshal in XsdDate2CalendarAdapter formats the date in the calendar's zone and then adds an offset built from timeZone.getRawOffset(). That raw offset ignores daylight saving time, which the comment admits. For Europe/Berlin on 5 July 2020 the date part is right, but the suffix is +01:00. Unmarshalling that string gives an instant one hour away from the calendar's getTimeInMillis. The fix is to pass the calendar's time into formatTimeZoneOffset and use timeZone.getOffset(time), which includes DST for that moment. Choosing a different formatter would leave the existing sign and minute handling behind, and that handling already works.

The half-hour negative case has to keep working. At -09:30 the hours come from the signed value and the minutes from absolute values, giving -09:30. The test should pin down two cases. First, a Berlin summer date marshals to "2020-07-05+02:00" and round-trips to the same millis. Second, Pacific/Marquesas marshals to "2020-01-15-09:30", and unmarshalling gives the same millis with a ZONE_OFFSET of minus 9.5 hours. How unmarshal builds its zone probably needs a quick check, so that the ZONE_OFFSET assertion holds.